Coroutine bodies such as SelteVoInfoLoadSuspend still extend SuspendLambda2 from coroutine_impl. All of these lambdas should move onto the common SuspendLambda base so they share one suspend-lambda superclass. Their behaviour must stay unchanged, and the duplicate base should no longer be depended on.

SelteVoInfoLoadSuspend marks loading and asks the view model for the kit with kitId. It extends coroutine_impl.SuspendLambda2 and implements Function2. Many sibling coroutine bodies do the same, including RecomposerStateCheck, JobStateEffect, FirstUnitLoader, WidthClampEffect and the navigation pruners. Some import SuspendLambda2 and some name it fully qualified. The goal is to get everything onto SuspendLambda. I am not deleting or aliasing SuspendLambda2 here, because other code may still reference it. In this file the change is just the superclass and the import. The fields viewModel, kitId and loadingState stay as they are.

What I still need to check is whether SuspendLambda has the same constructor signature (arity plus Continuation). I also need to confirm it exposes the same invokeSuspend and create hooks that this class overrides. If it doesn't, the class won't compile or will resume differently. A test should launch the lambda and assert that loadingState is set and that the view model receives kitId. It should also confirm that the suspended and completed results match what happened before the move.